The interface for reading bundled JSON assets is called `AssetReader2`. The name says nothing about what it does and hints that some older or second reader exists. Rename it to something descriptive so readers of the use cases, modules and tests see what it is for.

Today `FetchLicenseUseCaseImpl` takes an `AssetReader2` and imports it from `unnamed`. So do the other screen use cases (select method, result, SBP, exit), the factories and modules that wire them, and the two tests that stub it with anonymous objects. The interface has a single method, `read(fileName)`, which returns a `JSONObject`. `AssetReaderImpl` implements it by opening the file from the context's assets. The trailing "2" is unclear and carries no meaning, so I want the type to say what it does: `JsonAssetReader`.

This is a pure rename with no change in behaviour. I keep `AssetReaderImpl` as it is, since it already reads fine, and `read` keeps its signature. I rename the interface declaration, every import, every constructor parameter type, and the return type of `provideAssetReader` in `UseCaseModule`. Constructor parameter names stay `assetReader`. The existing tests, once their stubs implement the new name, should compile and pass unchanged. That confirms nothing was left pointing at the old name.